A test in VisualQueryBuilderTest picks the query editor by scanning the shell for any StyledText whose text starts with "db.". That lookup is fragile. It can match the wrong widget, or none at all if the editor starts empty. The test should target the active editor's text widget directly.

Right now the test calls find(shell, StyledText.class, ...) and keeps the first StyledText whose getText() starts with "db.". That depends on the editor already holding a query when the lookup runs. It also depends on no other StyledText in the shell, such as a results or log pane, carrying text with the same prefix. Straight after, the test overwrites the content with setText anyway, so the prefix filter is only a way to identify the widget. That is the weak point: it ties widget identity to content.

I'd rather walk the real ownership chain, shell.getActiveEditor().getEditorTextPanel().getSourceViewer().getTextWidget(). That always gives the widget the Run action reads from, whatever text it holds. A broader type search with index 0 would fail the same way the prefix search does. Nothing else needs to change. The test should still show that after setting the find query and pressing Run with the caret at the end, the builder's sort on "qty" reaches the executed query.